The reader's exit-dialog view for the recharge welfare offer, along with the download batch, custom and buy views, looks up its layout, view ids and strings through the `AppResources` holder (`LayoutRes2`, `IdRes`, `StringRes2`) instead of the generated `R` class. That indirection hides where resources live, doesn't fit how the rest of the Android code is written, and makes lint and IDE resource navigation less useful. These classes should reference resources directly through `com.lanrera.zxbook.R`, with no change in behaviour.

Right now `RechargeWelfareView` returns `AppResources.LayoutRes2.dialog_reader_exit_recharge_welfare` from `getLayoutId`. It finds the radio group with `AppResources.IdRes.rg_charge` and maps `rb_wechat` and `rb_alipay` to `PayType.WX` and `PayType.ALI` in `selectPayChannel`. It formats the summary with `AppResources.StringRes2.start_chapter2` only when `getGiftChapters()` is non-zero, and treats `btn_action` as the pay button in `handleAction`. The logic is fine. The only problem is that every resource goes through the `AppResources` alias layer, so I want the same symbols taken straight from `R`.

The change is mechanical. I swap the import to `com.lanrera.zxbook.R` and map `LayoutRes2` to `R.layout`, `IdRes` to `R.id` and `StringRes2` to `R.string`, keeping each resource name. I considered leaving `AppResources` in place and only rewriting a few call sites. That would leave two ways to name the same resource, so I'm converting every reference in each file instead. The same rewrite has to happen in `DownloadBatchFragment`, including its ButterKnife `@BindView` annotations, and in `DownloadBuyView`, `DownloadCustomFragment` and the other files touched alongside. Whether `AppResources` can be deleted afterwards still needs a look for remaining users.

The edge case that needs care is the id comparison in `selectPayChannel` and `handleAction`. Those comparisons only keep working if `AppResources.IdRes` values really were the same `R.id` ints. Any other id must still leave `payChannel` untouched, and `handleAction` must still fall through for ids other than `btn_action`. The `@BindView` annotations need compile-time constants, and `R.id` fields probably are constants in the app module. A test should confirm that checking each radio button sets the expected `PayType`, and that the pay button triggers `onPayAction` with the current channel. It should also confirm that the summary text changes only when gift chapters are non-zero.